The saved "cash" for a slot is written from and read into a ship field named for a firing cooldown. That field's name does not match what it holds, and the shop's cash display and shop tip read it under that same misleading name. The value should be stored and restored as the ship's cash under a name that says so. A save slot must still bring back lives, score, shot power, cash, bullet settings and ship speed unchanged after a restart.

Right now SaveManager's load path puts the "_CASH_" preference into GameManager.ship.cooldownTimer, and the save path writes the same field back under that key. The ShopScreen tip fires when this value exceeds 20, and its cash display also reads it, so the field really holds money. The name cooldownTimer invites someone to treat it as a timer. I am moving the value into a ship field named bonusThreshold and changing both the read and the write here. I keep the preference key "_CASH_" exactly as it is, so slots that are already saved still load their money. Speed goes through setSpeed on load. The save side keeps reading getMoveSpeed, and the "SHIP_SPEED" default still comes from PlayerShip.getSpeedForLevel(getDifficulty()).

Since this is a rename across files, ShopScreen's tip check and cash display have to move to the same field at the same time. Any other reader of the old name probably needs a look too. A test should save a slot with known values and make a fresh SaveManager over the same preferences. After loadSelectedSave into a new PlayerShip, each value should come back exactly: lives, crystalProgress, bonusThreshold, level, baseRange, fireDelay and move speed. The test should also check per-slot difficulty, and that a new game resets only its own slot.